The activities and fragments are full of explicit casts on findViewById results, such as casting to Banner or RadioButton. With the current SDK, findViewById is generic and returns the right type by itself, so these casts are just noise and draw redundant-cast warnings. They should go everywhere for cleaner, warning-free code.

In ChoiceGradeActivity, the radio group's change listener casts findViewById(group.getCheckedRadioButtonId()) to RadioButton. The banner setup does the same with a cast to Banner. Since findViewById is now a generic method that infers its return type from the assignment target, both casts are redundant. The same pattern appears in the fragments through getView().findViewById, and in the clock, hourglass, lyric and math chapter activities, so I am cleaning them all in one sweep.

Removing the casts changes no behavior. The type is still checked at runtime, and a missing id still gives null exactly as before. I am leaving alone the listener's reliance on getCheckedRadioButtonId being a valid view. I rely on the build's compileSdk providing the generic signature, which I should confirm. A compile with no redundant-cast warnings, plus the screens inflating as before, is enough to verify this.